The MIDlet's code carries clutter that makes it harder to read. Examples are casts to MIDlet on a field that is probably already typed as the MIDlet subclass, a cast to Controllable before asking a Player for its volume control, and a throwaway local when the sound player is created. The code should read cleanly and behave exactly as it does now.

In the exit path, App calls platformRequest and notifyDestroyed through ((MIDlet) app). That cast probably does nothing, because app looks like an App instance and App extends MIDlet. I still need to check the field's declared type before dropping the cast. In the sound path, the code assigns Manager.createPlayer into players[index] and a temporary tmp, then copies tmp into player. Later it casts player to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so that cast and its import can go. The chained assignment can write into player and players[index] directly.

This is a readability cleanup with no logic change. The volume formula volume * 99 / 10 stays, and so do the loop count of -1 for music, the isMusic/soundEnabled/musicEnabled condition, and the try/finally around exit. Related cleanups in other classes are matching tidy-ups. To test it, the build must still compile without the Controllable import. Music should still loop at the same volume, and exiting with and without a platform URL should still end with notifyDestroyed.